Plugin scripts can still reach the debug library through `package.loaded.debug`, even though it is meant to stay host-only because it enforces the time limit. `require` also looks in more places than it should. Modules should come only from preloaded entries or Lua files in the plugin's directory. Separately, converting Lua values to JSON turns numeric-looking strings such as "42" into numbers, which corrupts string data.

At the moment the runtime saves `debug.sethook` and then sets the global `debug` to nil. The library table is still registered in `package.loaded`, so `require("debug")` probably hands it straight back. I need to clear that entry as well. For `require`, the `PackageLib` is loaded anonymously, which leaves its default searchers list in place. In LuaJ that list probably includes a Java class searcher besides the preload and Lua-file ones. I keep a reference to the `PackageLib` instance and replace `package.searchers` with just `preload_searcher` and `lua_searcher`. I rebuild the list rather than removing one entry by index, because that doesn't depend on the default order. `package.path` is already pointed at `?.lua` in the plugin dir when one exists. Tests should check that `require("debug")` no longer returns the library, and that `require` of a Java class name fails.

In `toJson`, `isnumber()` is true for strings that can be coerced to numbers, so the string "42" is emitted as a JSON number. The check should be on the real type, `type() == TNUMBER`, so that only actual Lua numbers take that branch and numeric strings fall through to the string case. A test should round-trip a table that holds both "42" and 42 and confirm one stays a string and the other an integer.